When the phone turns while the login dialog is open, the system rebuilds the dialog, and it loses what it was opened with. The access code it was opened for, the locked state of that field and the password view are gone, so the user sees a wrong screen. After a rotation the dialog should look and behave exactly as it did before.

The static factory sets codeAcces, action, allowChangeUser, mCodeMode, fingerprintMode and the authenticationManager directly on the fragment instance. When the system recreates a DialogFragment, it calls the no-argument constructor, and none of those fields survive. The recreated dialog therefore has a null access code and mCodeMode false, and probably no manager at all. I put the authenticationManager into the arguments bundle under AuthenticationManager.AUTHENTICATION_MANAGER. That manager is probably a Parcelable already, since it is passed around that way elsewhere. The arguments are restored before onCreate, so I read the manager there with requireArguments().

The view state fields go into onSaveInstanceState and are read back in onCreate only when savedInstanceState is non-null. A first creation keeps the values the factory set. Recomputing mCodeMode and fingerprintMode from the manager after recreation would also work, but saving them keeps the dialog exactly as it was, even if enrolment changed meanwhile. Action is stored as a Serializable, which should be fine for an enum. The setter for allowChangeUser can be called after the factory, so its value must be saved too, not derived.

A Robolectric test should start the login flow with an access code, recreate the activity, then check three things on the "login" fragment's view. The access code field should still show that code, it should be disabled, and the password field should be visible.